In the center info list, a row whose rtId is neither "1" nor "2" keeps whatever prefix label the recycled view last showed, so it can be mislabelled as "局长信箱：" or "网上咨询：". Such rows should show no prefix at all.

In getView of Adapter_Center_Info, the holder comes from convertView's tag when a view is reused. The rtId check sets tv_rtId_toName only for "1" and "2" and has no fallback. Any other value leaves the text from whatever row that view showed before. The comment even records this as intended, but with recycling it means a row's label depends on scroll history. The fix is an else branch that sets the text to an empty string, and a matching change to the comment. Hiding the view would also work, but clearing the text matches how the other adapters in this change handle unknown codes, such as the messState fallback in the complaint adapter.

A null rtId still throws, as the comment says, so that contract stays as it is. A test should bind a "1" row and then an unknown-code row into the same convertView, and check that the label ends up empty.